Several needs-release forms, including this scene-needs publish screen, each carry their own copy of the same upload-then-publish flow. That flow shows the "uploading" dialog, publishes once every image and audio file is saved, dismisses the dialog and shows the upload-failed toast if any file fails, and publishes straight away when there are no files. The copies should collapse into one shared behaviour so every form acts the same and fixes land in one place.

Right now the click handler builds a `publish` Runnable that dismisses the dialog and calls getPublishSceneNeedsData. It then creates and shows a DialogShowUtil with up_data and constructs UploadsDone with the file count, `publish`, and a failure Runnable that dismisses the dialog and toasts up_fail. At the end it runs `publish` directly when compressImgList.size() + audioList.size() is zero. CarNeedsRelease, OverallDemandRelease, ReleaseMakeupNeeds and PhotographyNeedsRelease repeat this almost word for word. Only the publish call differs.

I'll put a static factory on UploadsDone that owns the dialog and wraps the caller's publish action, so the dialog is dismissed before publishing and on failure. I'll also add a method that sends when `left` is still zero, which replaces the size check here. It must be called only after all uploads are started. If an upload answered synchronously and `left` reached zero that way, send would probably run twice, so it's worth confirming that UploadsDone can't double-fire. The activity's `dialog` field is probably left unused here, so its other uses need a look. A test should pin these down: zero files means one publish call, N successes mean one publish, and one failure means a toast and no publish.